The channel-name lookup in YsdkChannel compares the loaded channel id against bare numbers, 33 and 86. These should refer to the project's named channel constants instead, so the mapping to "qq3k" and "chmsdk" stays readable and consistent with how channels are identified elsewhere.

Right now the method calls loadChannelId(activity) and checks the result against the literals 33 and 86. It returns "qq3k" or "chmsdk" for those ids, and anything else falls through, which the comment says yields null. The literals hide which channels these are. If the ids are ever redefined centrally, this method quietly keeps the old numbers.

The project already has a channel-constant holder in the base entity package, SdkChannelKKK. It defines KKK_TENGXUN and CAOHUA_MSDK, so I'll import it and compare against those two. I need to confirm they really equal 33 and 86 and are int-compatible, so the mapping doesn't change. I could add local constants in this class, but that would duplicate the central definitions. The comment about ids 33 and 86 still reads correctly if the values match. A test should check that both ids still map to their names and that any other id still gives null.